The DBhelper accessor for the shared database instance is misspelled as getDefaultInstace. Every caller, ServerCache included, has to repeat the typo, which makes it easy to mistype and hard to search for. It should be spelled getDefaultInstance everywhere it is declared and called.

DBhelper exposes a static getDefaultInstace() that just returns the shared instance. Its doc comment says it returns null until instantiateDefaultInstance has run. ServerCache calls it in three places: the static field initializer for db, and the lazy re-fetch inside the two null checks on db. BrandProvider, Image, MenuImage and SearchProvider each call it too. The problem is only the spelling. It also clashes with instantiateDefaultInstance, so anyone reading or grepping for "Instance" misses the getter. I could add a correctly spelled method and keep the old one as a deprecated alias, but every caller I know of is in this project. A straight rename in one step is cleaner and leaves no dead alias.

Behaviour stays exactly the same. The method still returns the same field, and it can still return null early on. That is why ServerCache keeps its db == null re-fetch. I'll search the whole project for any other reference to the misspelled name, including reflection or strings, before removing it. A compile is the real test. A small check that getDefaultInstance() returns null before instantiateDefaultInstance and the instance afterwards would pin the contract down.